WifiPopupOverlay hands its background work to TaskRunner. That work is the captive portal check, connecting to a network and disconnecting from one. Other parts of the codebase are moving to a single shared background executor. This class should use that same executor so all background work goes through one place, and it should keep the same task names and behaviour.

Right now WifiPopupOverlay imports com.amazon.ebook.util.task.TaskRunner. It calls TaskRunner.getInstance().execute(runnable, name) in three places. The first is the captive portal init runnable, named "WifiPopupOverlay - captive portal init". The other two are the disconnect and connect runnables, named "Disconnecting from a wifi network" and "Connecting to a wifi network". Elsewhere, other callers are switching from their own executors (TaskRunner, TaskExecutor, DispatchManager, TaskScheduler and others) to com.amazon.ebook.util.thread.ThreadPool. This class should follow.

ThreadPool offers getInstance() and execute(Runnable, String) with the same shape. So I only change the import and the three call sites, and the runnables and names stay as they are. I don't use submit or runAsync, because execute is the direct match for the existing calls. One thing I'm probably assuming is that ThreadPool runs tasks off the caller's thread, as TaskRunner did. This matters because the connect and disconnect work must not block the UI. That still needs a look at ThreadPool itself. A test should check that each of the three paths passes its runnable to ThreadPool with the same name and that it runs in the background.